The isovist and permeability model tests each carry their own private copy of a helper that builds half-edge floor meshes. They also repeat, literally, the same face coordinates for the L-shaped room at z 0 and the holed square at z 3. The shared test plans already describe these two floors as polygons. The mesh form should come from that same shared place, so both test classes use one definition. A fix to the fixture should then not need to be made twice, and a copy should not be able to drift from the polygon version.

Right now IsovistModelTest and PermeabilityModelTest each define a private static mesh(z, faces). It creates an HEMesh.D3, shares vertices through a Map keyed by Point2D, lifts each point to z, and adds one face per float array. Both classes then hand-write the same face lists: two convex faces for the L room at z 0, and four trapezoids ringing the 2-by-2 hole in the 6-by-6 square at z 3. Those faces are the mesh twin of what Plans.twoFloors() returns as polygons. Keeping them in the test classes means two copies of the helper and two copies of the geometry.

I'll move the helper into Plans as a private mesh method. Next to twoFloors() I'll add a public twoFloorMeshes() that returns the two meshes with the same coordinates. I considered exposing mesh(z, faces) itself, but no test builds any other mesh. A named fixture is clearer and keeps the data with its polygon counterpart. Plans already has p(...), which the helper needs, so it goes there without change. Plans picks up imports for Mesh3D, Vertex, HEMesh, HashMap and Map.

In IsovistModelTest, setGeometryMeshes3D will take twoFloorMeshes(). The Mesh3D, HEMesh, HashMap and Map imports go, and so does the private helper. I'll keep ArrayList and Vertex, because the file's other imports and code probably still use them; the compiler will tell. In PermeabilityModelTest, setMeshLayers takes the same call. Its Mesh3D, Vertex, HEMesh and ArrayList imports go. HashMap and Map stay imported there, and I'll check they are still used. Both classes need twoFloorMeshes resolved the same way they already resolve p and twoFloors, probably through a static import.

No test logic changes. The existing assertions still pin the behaviour. For the isovist test: the location is kept on layer index 1 with area 64/3. For the permeability test: the 36-unit outer contour and the hole. So this must be a pure refactor with the coordinates copied exactly.